On the transaction detail screen, the delete action's enabled state is not tied to what the screen is doing, so it may be available while a submit, save or load is still running. A successful submit is also reported back the same way as a plain save. Delete should be available only when nothing is running, and the caller should learn that the expense was submitted.

Today `isDeleteEnabled` is its own `MutableLiveData<Boolean>`. Its state depends on whatever code happens to set it, so it can drift from the busy state the screen already tracks. `isSubmitButtonVisible` already answers the question I need: it is true only when no submit, save or load is in flight (the AllFalseCombiner). I'll make `isDeleteEnabled` a getter that returns that same live data instead of keeping a second flag in sync by hand. Any code that writes to `isDeleteEnabled.value` will still compile against the getter and would then set `isSubmitButtonVisible` itself, so I still need to look for such writes and remove them. Observers should keep working unchanged.

On submit success, the code sets `navigateBack` to true. `saveResult` is just `navigateBack`, so the caller cannot tell a submit from a save. I'll emit `ActionResult.SUBMIT_SUCCESS` on `resultEvent` instead. That probably means the observer of `resultEvent` in the activity must finish the screen with a "submitted" result, and `SUBMIT_SUCCESS` must exist in the enum. A test should pin down two things: delete is disabled while a submit is pending, and a successful submit reaches the list as submitted, not as saved.